The shared game state on GameScreen2 uses names that say nothing about what the fields hold. The per-game flag that decides whether a fresh game starts or a saved one is resumed is called `slotEnabled`. The human-player and computer-player counts are called `slotValues` and `slotCounts`. The human names table is `frameTable`, the text renderer is `resourceManager`, and the summary/message panel is `optionsMenu`. Every game (Solitaire, Yams, Backgammon) and the options menu read these fields, so the misleading names invite bugs. I want them renamed to describe their meaning, with no change in behaviour.

In the Solitaire game, several things come from fields on GameScreen2 indexed by `selectedIndex`. When the intro finishes, `pileCount` comes from `slotValues` and `extraPileCount` from `slotCounts`. The code calls `loadState()` only when `slotEnabled` is false. Otherwise it clears that flag. When a winner exists and the player presses the key mapped to -5, it sets `slotEnabled` back to true before returning to state 2. So that boolean really means "the next entry into this game starts a new game instead of resuming". The two int arrays are the number of human players and the number of computer players. That is clear because the pile-name code treats indices below `slotValues` as humans named from `frameTable`, and the rest as CPU players named via `getString(63 + offset)`.

The naming problem spreads across files. `frameTable` holds per-mode arrays of glyph indices for the entered player names; it has nothing to do with animation frames. `resourceManager` is only ever used for `toText`, `toIndices`, `textWidth`, `indicesWidth`, `drawIndices` and `drawIndexedText`, which is a bitmap text renderer. The panel that each game sizes to 80% by 60% of the screen and toggles visible in `paintSummary` is called `optionsMenu`. There is also a class actually named OptionsMenu, and that is the player-count selection screen, so the field name collides with it in the reader's mind.

I am going with `startsNew`, `humanCounts`, `cpuCounts`, `playerNames`, `bitmapText` and `messagePanel`. I considered leaving the fields alone and adding local aliases with better names in each game. That would spread two vocabularies for one piece of state, and OptionsMenu writes these same arrays, so aliases would drift. A straight rename of the declarations on GameScreen2 and every use site keeps one source of truth. I also considered folding the counts into a per-slot object, but that is a structural change with save-format risk, and this task is purely about clarity.

Nothing may change in behaviour. The conditions stay exactly as they are. The `!startsNew` check still gates `loadState()`. The win path still sets the flag to true. In `paintSummary` and `submitScores` the total is still the human count plus the CPU count, and the `pileIndex <` and `i <` comparisons still separate humans from CPUs. The OptionsMenu logic stays the same under the new names: cursor 0 sets the flag false and the other choice sets it true, and a left tap writes leftCount and rightCount into the count arrays. Backgammon reads only the human count. Yams assigns playerCount and aiCount.

Beyond Solitaire, the declarations in GameScreen2 must be renamed, along with YamsGame, BackgammonGame and OptionsMenu. I also need to grep for any other reader, probably the menu or save/load code that persists these arrays. Any persistence that keys on field names (unlikely with record stores) still needs a look. The compiler will catch any missed reference, since the old names disappear.

A test should pin down that a finished game sets `startsNew` for the selected index, so that re-entering skips `loadState`. Choosing "continue" in OptionsMenu should leave it false, so the saved game loads. The summary should list exactly `humanCounts + cpuCounts` entries, with human names drawn from `playerNames` and CPU names from strings starting at 63. A full build of every game class is the main check that the rename is complete.